In the movie-ticket success dialog, the ticket-move animation currently picks its target rectangle from the second ticket view when only the experience-balance group is visible. The target should be chosen only when the experience group is visible, so the ticket flies to the right place.

In SuccessMovieTicketDramaDialog5 there are two places that set ticketRect from moveTicket2 via computeViewRect. Both run when either expBalanceGroup or expGroup is visible. As a result, a layout where only the balance group shows still aims the ticket animation at moveTicket2, which probably belongs to the experience layout and so gives the wrong destination. The fix is to narrow both conditions to expGroup alone. I could try to handle the balance case with its own rectangle, but the balance case probably just wants the earlier ticketRect to stand, so I'll drop it from the check.

The same rule needs applying to SuccessMovieTicketDramaDialog2, which uses balanceGroupLazy/expGroupLazy. Dialog1 gets a different check, on gTickect or gExp. Both blocks in each file must stay in agreement. A test should confirm three things: with only the balance group visible, ticketRect is not taken from moveTicket2; with expGroup visible, it is; and with neither visible, it stays unchanged.